The TaskEntity class, like the other hand-written entity classes beside it, has no serializer() member and never refers to its held TaskEntitySerializer. The reason was that the serializer did not compile. Now that it compiles, callers have no normal way to get a KSerializer<TaskEntity> from the class. The class also rebuilds the missing-field error by hand, listing the field names and the class name itself, and that copy can drift from what the library throws. TaskEntity should expose its serializer the usual way and report missing required fields exactly as the library does.

Today TaskEntity's companion has checkSeen. When the bitmask of read elements lacks any bit in REQUIRED (4097, which is bit 0 for title and bit 12 for id), it builds a list of the missing names itself and throws MissingFieldException with the hard-coded serial name "com.lannerix.app.database.entity.TaskEntity". A comment says this mimics throwMissingFieldException(seen, REQUIRED, descriptor). It was written this way because the class could not name TaskEntitySerializer, and so could not reach its descriptor. The class doc says so, and it says there is deliberately no serializer() function.

With the serializer now compiling, I can drop the workaround. I'll import app.database.serializers.TaskEntitySerializer and call the library's internal throwMissingFieldException with TaskEntitySerializer.INSTANCE.descriptor. That needs @OptIn(InternalSerializationApi::class) on checkSeen. I'm choosing this over keeping the hand list because the names and serial name then come from the descriptor itself, so a renamed element or a changed serial name can't leave the message stale. The MissingFieldException import goes away. I'll also add a companion serializer() that returns TaskEntitySerializer.INSTANCE cast to KSerializer<TaskEntity>. The unchecked cast is suppressed because INSTANCE's declared type is probably wider. The KDoc loses the "does not compile yet" sentence and turns the serializer names into links. The same edits go into NoteFolderEntity, BookmarkEntity, DiaryEntryEntity and the tools result classes such as FormattedDateResultSerializer's class, each with its own REQUIRED mask.

A test should deserialize TaskEntity input that lacks title, then input that lacks id, then input that lacks both. Each case should produce a MissingFieldException naming exactly the absent fields. Input with both present should succeed, with priority and frequency falling back to their defaults. It should also check that TaskEntity.serializer() round-trips an entity, including subTasks.